The app-start test still carries scaffolding from when the manifest's Application class and launcher activity were not yet compiled into the build. Before doing anything it checks whether they are on the classpath. When they are missing, it swaps in a plain Application through a global config provider, prints "Not yet in the build" notes, and quietly returns without launching anything. Those classes are part of the build now, so the fallback only hides real failures. The test should always run on the manifest's real Application and always launch the launcher activity. If either is missing, it should fail loudly.

Today `AppStart` defines a nested `GlobalConfig` that supersedes Robolectric's deprecated default config provider. A comment notes it is registered through META-INF/services, so it affects every test. When `inBuild(APPLICATION)` cannot load the child application class, it sets the configured application to plain `Application`. In `start()` the test logs a notice when the application is missing. It then resolves the launcher activity from the launch intent, and if that class cannot be loaded it prints a message and returns early. That early return means a missing or renamed launcher counts as a passing test, which is the real problem now that the classes exist.

I am removing the whole mechanism rather than flipping a flag or keeping `inBuild` for diagnostics. Keeping any branch brings back the silent-pass path. The simplest outcome is that Robolectric reads the manifest's Application directly and `launch` receives the component class name straight from the intent. That lets `Config`, `GlobalConfigProvider` and `Supersedes` go from the imports, along with the `APPLICATION` constant. One thing to watch: `launch` may be null if the package has no launcher activity. The test will then fail with a null pointer exception instead of skipping, and I accept that as a clear failure.

The service registration still needs a look. If a META-INF/services entry still names `AppStart$GlobalConfig`, Robolectric's plugin loading will probably fail once the class is gone, so that resource entry has to go too. The test itself should now pin down two things: `RuntimeEnvironment.getApplication()` is the real child application, and the launcher activity actually starts and gets through the idled main looper.